In the recommendation list, the struck-through old price sometimes fails to appear on items that should show it. This happens after scrolling, when a recycled row previously bound to an item without an old price gets reused. Every item with an old price should reliably display it.

In `RecommendAdapter`'s bind logic, the branch that shows the old price sets its text "¥" plus `bean.getGoodsPrice()` and applies `Paint.STRIKE_THRU_TEXT_FLAG` (then again together with `Paint.ANTI_ALIAS_FLAG`). It never touches visibility. The else branch sets `holder.oldPrice` to `View.INVISIBLE`. RecyclerView reuses holders, so once a holder has passed through the else branch, its old price stays invisible for every later item bound to it, even items that need the old price.

The fix is to set `holder.oldPrice` to `View.VISIBLE` in the showing branch, so each bind fully decides visibility for both outcomes. I'll keep `INVISIBLE` in the else branch rather than switching to `GONE`, so the layout spacing stays the same. The comment in the else branch also needs updating, because it currently describes the bug. A test should bind a holder first to an item that hides the old price and then to one that shows it, and check that the old price view is visible with the strike-through flag set.